The ad classes each check "is the Activity running", "is this string empty" and "which id does this slot have" through different helpers. The banner goes through a checker nested inside DensityUtil and reads the slot's id with getSlotId. Other ad types use their own nested checkers and getPosId. Reporting calls are also split between descriptive names and numbered ones. I want every ad type, the banner included, to use one shared set of checks and one slot id accessor. Behaviour should stay the same, so that a fix to any of these checks reaches every ad type and the code is easier to follow.

BannerHost does the same two things in several places. setUp and checkState call DensityUtil.ActivityChecker.isActivityRunning and, when it fails, send onError with "Activity is not running" to the listener if there is one. resolveAppId and setBackgroupColor call DensityUtil.ActivityChecker.isEmpty. The slot id is taken from slot.getSlotId() both in setUp and in the show report in the visibility path. The interstitials, the native reward ad and the GDT splash each reach the same checks through a different nested path: an AdUtils.Screen.ActivityChecker, an AdHelper.DensityUtil.ActivityChecker, and a Holder.INSTANCE singleton. The interstitials read the slot id with getPosId. Because the same check has several homes and several names, a fix made in one place does not reach the others.

I am moving all of these callers onto a flat common DensityUtil that exposes the running check and the empty check directly, and onto one id getter on the slot. I am not picking one of the existing nested checkers to keep. Each of them is tied to a single ad package, so keeping one would leave the other packages depending on it. In BannerHost this is only a change of call target. The order stays as it is: the Activity is checked before the container, listener callbacks happen before the throw, the fallback to ADShow.getAppId(activity, 10, target, 5) is unchanged, and an empty color still means "#00000000".

The other ad classes change along with this one. Their imports switch to the common DensityUtil, and their numbered reporter calls (reportType0, reportType1, reportType3, reportWithCode) become reportRequest, reportLoaded, reportShow and reportError. I still need to check that the new slot getter returns the same value that getSlotId and getPosId returned for every slot type, and that the flattened isEmpty treats null the same way the old checkers did. Tests should cover these points. A stopped Activity should still produce onError followed by the exception. An empty app id should fall back to the ADShow lookup. Showing the banner with reporting on should report the slot's id.